The favorites dialog builds the comma-separated favorites string itself and writes it straight into MainActivity's shared-preferences file, which means the prefs name and key have to be public. Persisting favorites should be owned in one place so the storage format can't drift between callers.

Right now FavoriteToneDialogFragment updates MainActivity.TONES[FAVORITES] and then serializes the favorites on its own. It appends each entry's resource entry name plus a comma and commits the result to the prefs named by MainActivity.PREFS under PREF_FAVORITES. MainActivity already reads that same string back when it loads favorites. The format is therefore split across two classes, and both constants have to stay public for the fragment to reach them.

I'll move the write into a static saveFavorites(Context) on MainActivity. It will iterate TONES[FAVORITES] directly, not take a list argument, because the fragment has already assigned that array just before saving, so the saved string matches what's displayed. With that in place, PREFS and PREF_FAVORITES can become private and the fragment drops its Context import. Other users of those constants probably don't exist, but I'll check that the compile still passes. A test should confirm that saving and then reloading favorites round-trips, including the empty-favorites case, where an empty string gets committed.